In the store comment list, a comment with no attached user keeps showing the avatar and name from whatever comment previously occupied that recycled row. Such rows should instead show an empty avatar and name, so no comment appears to come from the wrong person.

In the adapter's convert for CommentItemVo, the rating is always set. The avatar goes through SimpleUtil.imageLoader and the name goes into tv_name, but only when item.user is non-null. The comment there even says the views are left as they are otherwise. BaseQuickAdapter recycles view holders, so a row bound to a user-less comment still holds the previous comment's avatar and name. That is why users see another person's identity on an anonymous comment.

The fix is an else branch that resets both views. I'll do it through the helper's chained setImageDrawable(null) and setText(""), which is shorter than fetching the views again. I also need to update the comment to say the views are cleared. One thing still needs a look: an image request from imageLoader for the earlier row may still be in flight and could land after the view is cleared. Whether that happens depends on how SimpleUtil.imageLoader handles reused views. A test should bind a row with a user and then a row with null user to the same holder, and check that the avatar drawable is null and the name is empty.